Tidy two spots in the files screen: the ad-readiness check before opening the player, and the rename path construction. Each keeps a throwaway local that adds noise without adding meaning. The code should read more directly, with behavior unchanged.

In the player-opening branch, the result of storageCommon.interstitialAdFileIsReady() goes into a Boolean local b, which is checked right away and never used again. In the rename flow, Const.BASE_PATH goes into a local path that only feeds File(path, newName). Neither local carries information its expression lacks, and the one-letter b actually hides what is being tested. I'll inline both: call interstitialAdFileIsReady() directly in the if, and pass Const.BASE_PATH straight to File.

Evaluation order and call count stay the same. The readiness call still runs once, at the same point, and the File still resolves under Const.BASE_PATH, not the original file's folder, as the nearby comment says. The comments about request code 1612 and the renameTo failure case stay. Nothing else in the file needs to change. Behavior is identical, so existing tests of the ad-or-direct player choice and of the rename target path should pass unchanged.